Missing-field failures in our @Serializable models are raised through EatsSharingUtils.throwMissingField, an app-level helper with an unclear name. They should go through kotlinx.serialization's own missing-field exception instead. The error then matches the library's behaviour, and the models stop depending on an unrelated utility.

The synthetic constructor of CommunicationsPlaceholder3 checks the seen-fields bitmask against 1. If the payload bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does `throw null` so the compiler treats the branch as terminating. Whatever that helper does, the model ends up tied to an app utility and not to the serialization runtime. The runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I swap that call in and add the import from kotlinx.serialization.internal. I keep the argument order, the mask values and the trailing `throw null` as they are.

The same pattern appears in many other models, such as TargetText, Bdui, HttpError400 and IntroOffer, so they all need the same swap. After that I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON that lacks the required field and expect a MissingFieldException whose message names the missing field.